When a page inside the in-app web view opens a file chooser and the user denies camera permission, the page is never told the chooser ended. The upload callback stays pending and the page cannot open the chooser again. A denied permission should answer the page with an empty result (null), the same way a cancelled chooser does, so the page can retry.

In the fragment's permission-result handling, when camera permission is granted it calls take(). When it is denied, it only logs "没有权限操作这个请求" and stops. Nothing calls the pending file-chooser callback, so the page's upload stays hung. The cancelled-chooser path already goes through onActivityResult with FILECHOOSER_RESULTCODE, and I assume that path sends null to the callback and clears it. The smallest fix is to call onActivityResult(FILECHOOSER_RESULTCODE, Activity.RESULT_CANCELED, null) in the denied branch. That reuses the existing cleanup instead of a second copy of the null-and-reset logic that could drift from it. It is worth a check that onActivityResult copes with the callback being set while no activity result was ever delivered.

The test should cover both outcomes in order on the activity. First, deny both requested permissions and assert the callback gets exactly one null answer. Then grant CAMERA, open the chooser again and deliver RESULT_CANCELED. It should answer a second null. The second open also proves the first denial left the chooser able to open again.